The proxy class for SolriViaInformation currently carries a short name, n3_2, that says nothing about the model it backs. Code that creates, copies or detaches a SolriVia's nested information object has to refer to that unclear name. Other proxies, such as the MonthCount one, already use the descriptive com_briberix_www_parentingdiary_data_realm_…RealmProxy convention. The SolriViaInformation proxy should follow the same convention, and every caller, including SolriVia's proxy, should reach it under that name. The code should still compile, and behaviour should not change.

In the SolriVia proxy (r3_2), the information link is handled in four places. One is JSON import, which calls n3_2.e with the JSON object. Another is stream import, which calls n3_2.f with the reader. The copy path calls n3_2.c with column info cast to n3_2.a_2, taken from linkSchema.f.a(SolriViaInformation.class). The last is detached-copy creation, which calls n3_2.d with nextDepth and maxDepth. Every one of these names the proxy class directly. Once that class takes the descriptive name, all of them stop compiling.

The SolriViaInformation proxy is being renamed to com_briberix_www_parentingdiary_data_realm_SolriViaInformationRealmProxy, so every call site has to follow. I'm only changing the qualifier, so the same static methods e, f, c and d are called with the same arguments. The nested column-info type a_2 keeps its own name and is still cast from the schema lookup. I could add a forwarding n3_2 class or a type alias, but that would leave two names for one proxy, and the rest of the module is moving toward a single descriptive name. A plain rename is simpler.

Outside this file, the DefaultModuleMediator branch for SolriViaInformation has to use the new name, and so does any other class that links to it. The same pass also renames the proxies for SelteRex, Diary and Preference. A project-wide search for "n3_2" should come back empty before I'm done. Tests should pin down that a SolriVia with a nested information object still survives JSON and stream import, copyToRealm with and without update, and copyFromRealm at the depth limits. They should also check that a null information value still stays null.